Several method names in the Tuya SDK helper class and the main activity are misspelled: `signOutLigin`, `setqueryHomeList`, `configureMetwork`, and in the activity `sendOutinitDataAPIIcoud`. They make the code hard to search and read, and they leak into callers. The public logout method also has to be called by name from outside. It should be named `signOutLogin`. Please correct these names throughout and keep callers and tests consistent. Behaviour must not change: login, pairing, logout and the network-info messages to the web page should work exactly as before.

The helper logs in, and when `type == 1` it goes on to `setqueryHomeList`. That queries or creates a home, fetches a token, and when the token is non-empty it calls `configureMetwork` to start pairing. `type == 2` goes to `removeDevice`. Logout is the public `signOutLigin`. These names are plain typos: "Ligin", "Metwork", and a stray "set" prefix on a method that queries the home list. Nothing about behaviour is wrong. I want to rename them to `signOutLogin`, `queryHomeList` and `configureNetwork`, and also fix the log string inside pairing so logs match the method name.

A pure rename is the right scope. I'm not touching the empty-token path, which ends silently, or the logout failure path, which posts nothing. Those are existing behaviours and belong to a separate decision. Keeping the old names as deprecated aliases isn't worth it. The only public one, `signOutLigin`, is probably only called from the main activity, though I should grep the whole project to confirm nothing else uses it.

Callers must change in step. MainActivity's private wrapper and its call in case 10 move to `signOutLogin`. While I'm there I'll also fix `sendOutinitDataAPIIcoud` to `sendOutInitDataAPICloud` at its definition and both call sites. The test reaches the private `setqueryHomeList` through `ReflectionHelpers.callInstanceMethod` by string. The compiler won't catch that, so the string must become "queryHomeList" or the test fails at runtime. A test should keep calling `signOutLogin` and the reflected `queryHomeList` and `createHome`, so the new names stay pinned.